Transcoding audio to AAC is unreliable. A source whose track is not already AAC, such as MP3, fails at setup with "no encoder for …" or gets a mismatched format. Every converted file is missing its tail, because the decoder and the encoder are never told the input has ended. The muxed MP4 output carries ADTS headers inside its samples, uses timestamps that do not match the encoded frames, and includes codec-config buffers as audio. An IOException during conversion also leaves the extractor and codecs unreleased. Any supported input should produce complete, well-formed AAC and MP4 output.

The encoder set-up calls CodecUtil.selectEncoder(audioMime) and MediaFormat.createAudioFormat(audioMime, …), where audioMime is the source track's type. It also sets KEY_AAC_PROFILE and writes ADTS headers, so the output is meant to be AAC whatever the source. For anything that is not AAC, the lookup either finds nothing and throws, or finds a codec that does not match the AAC settings. I will use DEFAULT_MIME in the lookup, the format and both error messages, and update the comment to match.

The decode loop runs while !isEOF && !decodeEnd and sets isEOF = !mediaExtractor.advance(). When the last sample is consumed, advance() returns false. The outer loop then exits before the branch that queues the end-of-stream flag runs, and before the decoder's remaining output is drained. So the decoder never sees EOS and its buffered tail is lost. I will ignore the return value of advance() and let isEOF be set only where readSampleData reports no more data, which is probably where EOS is queued. The outer loop then runs until decodeEnd, so the drain continues after input ends.

The encoder has the same gap. The encode loop feeds PCM chunks through offerEncoder and stops. Nothing queues BUFFER_FLAG_END_OF_STREAM, so frames still inside the encoder are never emitted. I will add an endOfInput field and make one final offerEncoder call with length 0 after the loop. In that call the input wait keeps retrying past the usual 10 retries, because a dropped EOS buffer would lose the tail again. The buffer is queued with the EOS flag. The output loop keeps polling while endOfInput holds, even when dequeueOutputBuffer returns a negative index, and breaks once a buffer carries the EOS flag. An EOS buffer can be empty, which is released and ends the loop, or it can hold data, which is written first and then ends the loop. I am folding this into offerEncoder instead of writing a separate drain method so the ADTS and muxer write paths stay in one place. The risk is that the EOS input wait has no bound if the encoder never frees a buffer, so that path deserves a careful look.

The muxer path copies tmpBytes, header included, into audioBuffer. It stamps each sample with the input chunk's time instead of bufferInfo.presentationTimeUs. MP4 AAC samples should be raw access units, and the time should be the encoder's own timestamp, because one input chunk can produce several frames or none. I will copy from offset 7 for bufferInfo.size bytes and use bufferInfo.presentationTimeUs. The ADTS file path keeps its 7-byte header. Buffers flagged BUFFER_FLAG_CODEC_CONFIG will be released without writing. They are not audio frames, and the muxer probably already gets the codec-specific data from the output format when the track is added, which I still need to confirm.

The IOException handler only prints the stack trace. I will have it release the extractor and stop and release the decoder, each in its own try so one failure does not skip the rest, and then call release(), matching the normal exit.

Tests should cover an MP3 source producing an AAC file, and output duration matching the input closely, with the final frames present. The MP4 output should have no ADTS sync word at sample starts, increasing timestamps taken from the encoder, and no config sample. An empty EOS buffer and an EOS buffer carrying data should both stop the drain without losing a frame.